The traffic adapter and its background loading task are cluttered. There is a dummy byte argument whose only purpose is to reach a private constructor, a redundant cast in getItem, and an explicit long cast in getItemId. The code should read plainly and keep exactly the same behaviour.

Right now AppTrafficAdapter's constructor starts loading with new LoadTrafficTask(this, (byte)0). The byte overload exists only to forward to a private single-argument constructor, and its parameter is named ignored. That indirection adds nothing. I'll make the single-argument constructor package-private, delete the byte overload, and have the adapter call the plain one. Any other callers of the two-argument form would break, so I still need to search the package for them. In getItem I'm dropping the cast to AppTrafficInfo, since the method returns Object anyway. In getItemId the int location widens to long automatically, so the explicit cast can go too.

Behaviour stays the same. getItem still returns null when items is null. getItemId still returns -1L when items is null or the entry at location is null. A test should confirm that the adapter still triggers a load on construction, and that these return values stay the same for a null list, a null entry and a populated entry.